The chat test signs in to the chat service by hand. It fetches the server's signature, stores the union id and calls the chat kit's login itself, imitating what the OTC order screen does. Because of that, it never checks that a real user, starting from the OTC market, can reach the order's chat through the app. The test should walk the actual path: a merchant's USDT ad, buying an amount, the order page, and Contact opening the chat while the phone is signed out. After that it should still cover the chat link, sending a picture, and the merchant's reply.

Today chatFromALinkShowsTextsAPictureAndTheOtherSidesReply signs in and launches the app. It then drains started services until it finds InitService and runs it. Next it posts to tencent/get_usersig, puts the union id into SpUtils and loops TUIKit.login until the callback fires. The test does the order screen's work for it, so the app's own sign-in on Contact is never exercised. If that path broke, this test would stay green.

The fix is to drive the user's route through the UI. First, a merchant has to exist. I'll add a helper that logs in a second account and swaps the stored access token to it. With that token it transfers USDT into the OTC account, adds a payment method, posts a sell ad and reads the merchant's show_uid so it knows the name the market displays. Then it puts the user's token back. For our own user, the server's review has to pass, and the account page has to reload so the app sees a verified user before buying.

Next the test opens the OTC market from a link. It finds the row holding the merchant's name, which needs a small listRow helper that climbs parents up to the RecyclerView. It taps the buy button, waits for the amount field by its hint and enters 100, then confirms. Each tap starts an activity, so I want a nextPage helper that waits for the started intent and opens it, the same way follow already does but without the fragment assertion. On the order page, tapping Contact should open ChatActivity. There the test sends a text and checks that it shows.

The start-up service now has to run before sign-in, because the app's first start clears the session. I'll move that service-running into startUpServiceRuns and call it first. It also has to wait until the service stops itself, since the chat kit setup otherwise races the rest of the test. The OTC tests' setup does the same, for the same reason.

The merchant's reply also needs care. The old OtherPhone.send took our union id, and the test no longer learns that id, since the app fetches it itself. OtherPhone.reply answers whoever messaged that phone last. That works because our messages in the link's chat with u-merchant are the last to reach the merchant. Cleanup changes too: the chat kit login no longer happens in the test, so I log out through V2TIMManager directly so the next test's phone starts signed out.

The test should pin several things down. Contact on a fresh order opens ChatActivity even though the chat service starts signed out. A sent text appears in the order's chat. The link to the conversation list still opens the merchant chat. A picked photo renders as an image. The merchant's reply appears in the open chat.